UserInteractionHandler packs two unrelated lambdas behind a caseIndex switch. Only the case taking a label string and a module name, which MaintenancePresenter builds, is actually used. The bridge-message responder shares the class but is unrelated to it. The class should carry only the behaviour that is built, and the bridge case should stay available unchanged elsewhere, so the file reads as one thing.

Today invoke switches on caseIndex. Case 0 casts firstArg and secondArg to a label String and a module name, configures the SettingsConfigurer analytics and adds a formatted module_name param to the event. Every other index casts firstArg to a BridgeMessageHandler and secondArg to a Message, then sends BridgeResponses.build(message, bridgeResult) through the handler's responder. Only case 0 is constructed, by MaintenancePresenter. I am moving the bridge branch unchanged into a sibling, UserInteractionHandlerRoles. That matches what is happening to InteractionHandler, DispatchingFunction and ActionHandler, each of which keeps only its built kinds.

I turn the remaining branch into the default arm rather than keeping it as case 0. That way every index, expected or not, runs the remaining branch's casts. I leave the caseIndex field and the constructor as they are, so callers compile untouched. The class comment needs to say which case remains and where the other went. The bridge code in the new home has to be checked for the same imports and accessibility. A test should pin down that a caseIndex 0 instance still puts module_name into event.params with the formatted value and returns Unit.